The shared flow on LiveBeautyCommonService that carries panel dialog hide events is named as if it signalled secondary data readiness, and it has an alias that suggests "ready". Consumers misread what it emits. It should be exposed under one name that says it reports panel hide events.

Right now LiveBeautyCommonService declares an abstract secondaryDataFlow. It also has a default getter, readySharedFlow, that just forwards to it. CommonService implements secondaryDataFlow by returning panelDialogHideEvents. PanelHideEventUtils reads readySharedFlow and logs each value as "hide:$it". So the stream really carries panel dialog hide events, and neither name says so. Having two names for the same flow also means callers can pick either one.

I'll rename the abstract property to panelHideFlow and drop the readySharedFlow alias outright rather than keep it as a deprecated forwarder. That way every consumer has to move to the accurate name. CommonService's override gets renamed too. PanelHideEventUtils switches to panelHideFlow and keeps its early return when commonService is null. Other callers of secondaryDataFlow or readySharedFlow probably exist and still need a search. Any fakes or mocks of the interface also need the override renamed. Behaviour doesn't change, so the main check is that the build succeeds. A test could also confirm that a hide event from panelDialogHideEvents still reaches the listener in PanelHideEventUtils.